Replacing a store's associations currently fails silently: when an association names no matching business service, or duplicates an existing one, the call neither errors nor stops the update event. Also, deleting one association by name and collection removes every collection of that name for the store. Both should behave correctly.

In the update path I call `getBusiness(store.get(), associations, toRet, true)`. Then I go straight on to send the "foundation.assocations.update" event, no matter what status `getBusiness` left in `toRet`. I take a 304 there, with a non-empty list, to mean no association matched a service of the business. I take 409 to mean an association already exists. That mapping is probably right, but it's worth a check inside `getBusiness`. Either way, the caller gets an ambiguous response and the event still fires. I'll throw `ServiceNotFoundException` and `StoreAssociationAlreadyExistException` right after the call. That stops the event, and I expect the existing exception handling to map them to proper responses. An empty list gives 304 legitimately, so only a non-empty list with 304 should throw.

The delete path looks up the association by store, name and collectionId. It then clears that association's properties and jurisdictions. Last, it calls `deleteByStoreIdAndName`, which drops every association with that name, whatever the collection. Deleting by the found id limits the delete to the association the caller named. A test should create catalog/6 next to catalog/5, delete catalog/5, and confirm catalog/6 still answers.